Diet plan generation and meal replacement crash whenever filtering leaves a meal category with no recipes, for example no snacks or no lunch or dinner options. Replacing a meal whose category is empty can also insert extra entries for other meals on the same date. Each meal should be handled on its own. A meal with no recipe available should simply be left out: replacing it still removes the old entry, nothing crashes, and the other meals are not duplicated. This matters because users with restrictive filters currently cannot generate or replace their plan.

Right now the pick at the end of the loading method does `list.get(new Random().nextInt(list.size()))` for every meal with no size check. The replace path does it for each named meal, and the normal path does it for all four meals. Dinner draws from lunchList. When filtering leaves breakfastList, lunchList or snackList empty, `nextInt(0)` throws IllegalArgumentException and the whole generation stops. The comments already say this outright: an empty list "throws here when it is picked".

The replace flow has a second problem. In replaceRecipe, when lunchList or snackList is empty for a named meal, it calls regenerateRecipesForReplace with the full meals string. As the method's own doc says, that reloads the lists and inserts picks for every named meal. So a meal handled later in replaceRecipe can be inserted twice, and an earlier one can be inserted again after its delete. If the reload still leaves that list empty, because filtering is the cause and not a missing load, the call then reaches the unguarded pick and crashes.

My fix has two parts. First, I guard each pick with an isEmpty check on the list it draws from. Dinner is guarded on lunchList because that is its source. An empty category is then skipped and the others still get generated, in both the replace branch and the normal branch. Second, in replaceRecipe, I call regenerateRecipesForReplace for an empty lunch, snack or dinner list only when breakfastList is also empty. Going by the comment near the top of the loader, an empty breakfastList is the state that triggers loading the asset. So an empty breakfastList probably means the lists have not been loaded yet, and a reload is worth doing. If breakfastList has items, the lists are already loaded and the empty one was emptied by filtering. Reloading would only re-insert the other named meals and still not produce that one. In that case the meal's entry is just deleted and nothing is inserted.

I could instead drop the regenerate fallback entirely, or track a separate "loaded" flag. The first would break the real first-use case, where nothing has been loaded yet. The second adds state when breakfastList emptiness already stands in for "not loaded" in this class. Keeping the signal consistent with the loader seems the least surprising choice. One weakness is that breakfastList can itself be empty after filtering. The loader comment covers that case: each call reloads and the breakfast pick is now skipped. So that path no longer crashes, but it still reloads every time.

Along with the code, I need to update the comments. The loader comment should say the breakfast pick is skipped rather than throwing. The pick comment should say empty meals are skipped. The replaceRecipe doc should describe the narrower fallback condition, and should say that a meal whose list stays empty is only deleted. The doc still notes that when the fallback does run, an earlier meal can be inserted again after its delete. The callers of regenerateRecipesForReplace and replaceRecipe still need a look, to see whether any of them expects an entry to exist for every meal afterwards.

Tests should pin down several cases. Generating with an empty snackList should insert breakfast, lunch and dinner without throwing. Generating with an empty lunchList should skip both lunch and dinner. Replacing "lunch, dinner" when breakfastList is populated but lunchList is empty should delete both entries, insert nothing for them, and add no duplicate breakfast or snack. When all lists are empty, replacing should still trigger the reload path. Finally, the replace branch with isFromReplace should only insert meals that are named and have a non-empty source list.